The free-coin dialog stores its cooldown in the player's name preference. A player who has set a name sees the cooldown as already running. Finishing a claim cycle overwrites their name with a timestamp, and when the countdown ends the name is wiped to an empty string.

The cooldown should live in its own stored value, and the player's name should never be touched by this dialog. Claiming should still start a thirty-minute wait.

The dialog also needs to build against the current names of the shared utility, ad and view helpers it calls.

Right now the constructor sets hasActiveCoinTimer from whether GamePreferences.getPlayerName() is non-empty. startCountdown feeds getPlayerName() into GameUtils.getRemainingMillis. The claim path, when getHandsWon() equals claimCycleLength, resets hands won to 0 and calls setPlayerName with a future time string. The timer's finish handler clears the flag and calls setPlayerName(""). So the cooldown and the player's display name share one slot. Any named player looks like they have an active timer, and every claim cycle destroys their name. The comments in the finish handler already describe "the stored time string", so the intent was clearly a separate value.

The fix is to read and write the dedicated free-coins time preference at all four places: the constructor check, startCountdown, the claim path and the finish handler. I am not adding a name check or special-casing non-numeric strings. Keeping the two concepts in separate keys is the only thing that stops the clobbering.

For the end time I am switching to GameUtils.getEndTimeString with 30 * 60 instead of getFutureTimeString(30). That is probably a seconds-based helper, so this keeps the same thirty-minute cooldown. I need to confirm its unit before relying on it, and confirm getRemainingMillis parses the format it produces.

The rest is keeping this class in step with the helper names it depends on:
- GameUtils.formatAmount replaces formatCoins when refreshing tvCoin on HomeScreen.
- updateScreenMetrics replaces measureScreen inside scale.
- The view holder's price button becomes MyTitleText.
- The odd q1(4) call on the recycler becomes the standard smoothScrollToPosition(4). It is used in both the refresh path and setup, whenever hands won is at least 4.
- The rewarded-ad callback override becomes onRewardEarned, with its super call.
- The early return in claimWithAd now checks GameUtils.adShowing rather than adsDisabled. That changes what the guard means, so the method's doc comment about disabled ads still needs a look to make sure it describes the new check honestly.

Other files are moving to the same vocabulary; HomeScreen and SuperStore, for instance, now call playSoundEffect. So I need to check every remaining caller of the old names.

Edge cases:
- Existing installs may still hold a timestamp in the name slot from earlier claims. Those players will show that string as their name until they change it. Whether to migrate that probably deserves a separate look, but I won't guess a cleanup rule here.
- An empty free-coins value must mean "no timer". The constructor's isEmpty check and the finish handler's reset to "" keep that consistent.
- Only one countdown may run. Cancelling any existing countDownTimer before starting stays as is.

A test should pin down four behaviours:
- A player with a non-empty name and no stored cooldown sees no active timer.
- Reaching claimCycleLength resets hands won to 0, stores a cooldown about thirty minutes ahead, and leaves the player name unchanged.
- When the countdown finishes, the cooldown value is cleared, hasActiveCoinTimer becomes false, and the name is still intact.
- With hands won at 4 or more, the list scrolls to position 4.